The method that builds the default GoogleMapOptions in ActivityModule stores its starting map centre in a local variable oddly named centralLocational. The name reads like a typo and gets in the way of readability. It should have a clear, conventional name, and map behaviour must not change.

Right now the method creates a GoogleMapOptions, puts a LatLng at 38.25270, -85.75850 into a local called centralLocational, and passes it to a CameraPosition with zoom 4, tilt 0 and bearing 0. It then returns the options. The only problem is the name of the local. It is unclear, and it doesn't match the comment above it, which calls this the initial map centre. I'll rename it to centralLocation.

The variable is local, so nothing outside the method can refer to it. The rename touches only the declaration and its one use in the CameraPosition constructor. The coordinates, zoom, tilt and bearing keep their current values, and so do the comments. I'm not inlining the LatLng or pulling it out into a constant. That would change the method's shape for no gain, and the comment already explains what the value is for. Behaviour stays exactly the same. If there's a test here, it only needs to check that the returned options still carry the same camera target and zoom.